Several source files import classes under aliases that no longer match what the classes are. The type NotificationController is imported as NotificationDisplayer, ActivityResumeHandler as FragmentFlowListener, PersistentStorage as PersistentStore, and ActivityReachGoalData as ActivityReachGoal. The same happens elsewhere with MessageBatch, IdGenerator, SessionFlowManager and TimeSpan. Someone reading a cast or constructor call has to go back to the import block to learn the real type, and search by class name misses these uses. Every use should name the real class directly, and behaviour should not change.

In CrossProcessLock the import block gives at least seven types a second name. The dispatch branches then use those aliases. Case 1 casts to ActivityReachGoal. One branch casts `second` to NotificationDisplayer and calls display. Two logging branches cast `first` to FragmentFlowListener to get sessionFlow.sessionIdProvider.sessionId. The fallback constructs PersistentStore(context). Each alias points to a class with a different name, so a reader sees a type that does not exist anywhere. A cast to FragmentFlowListener says nothing about ActivityResumeHandler. A search for usages of NotificationController will not find that display call either.

My fix is to remove the `as` clause from these four imports and write the real class name where each alias was used. I considered renaming the classes to match the aliases, since those names are sometimes more descriptive. That would spread across every file that already uses the real names. Adding a typealias was another option, but it keeps the same indirection in a different form. Plain imports are the smallest change and make the code match the declarations. I am leaving the aliases SessionFragment, Logging and Parcel alone for now, because they are not part of this pass. The same cleanup is happening in other files: NotificationInteractionStore's PersistentStorage parameter, ActionTask's NotificationPipeline cast, SessionCallback's MessageBatch, ParcelSendFailureHandler's ParcelSplitReporter and IdGenerator, and MultiEventHandler's SessionFlowManager and TimeSpan.

In ActionTask the old alias was imported next to a plain import of the same class. There I just drop the duplicate line. Everywhere else the main risk is a name clash, where the real simple name already refers to something else in the file. Removing the alias would then silently bind to another type or fail to compile. I still need to check that no other NotificationController, PersistentStorage or ActivityReachGoalData is imported or declared in these files. The casts themselves are checked `as` casts on Any?, so the runtime types must stay exactly the same. The names change but the classes do not, so the generated bytecode should match what we have now.

No new behaviour needs a test. What should hold is that the project compiles and the existing tests for these dispatch branches still pass unchanged. Two cases matter most: the session-fragment logging that reads the session id from an ActivityResumeHandler, and the PersistentStorage construction in the fallback branch. A grep afterwards for the removed alias names should find nothing left behind.